The row listeners that the grid adaptor creates, including the reprint-document checkbox listener, store their adaptor, row position and row object in fields named this$0, val$position and val$reprintDocListDO, and their constructors take parameters named outer, i and rdldo. These names are unclear and make the listeners hard to read and review. They should have plain, descriptive names, and runtime behaviour should not change.

When a row's checkbox changes, GridAdaptorReprintDocCheckedChangeListener loads the OBJlist entry at the stored position into docDO, then sets isSelected on the ReprintDocListDO that was passed in when the row was bound. When a row is unchecked while ReprintDocActivity.checkAll is ticked, it also unticks checkAll. The logic itself is simple, but because every reference goes through this$0, val$position or val$reprintDocListDO, the method is harder to read than it needs to be. The constructor parameters outer, i and rdldo are no clearer.

I rename the fields to adaptor, position and reprintDocListDO, and give the constructor parameters the same names, assigning them through this. I also update the doc comment so it refers to the new field name. A smaller option would be to rename only the parameters, but the method body reads the fields, so the unclear names would stay. The same rename applies to the sibling listeners: the cancel-sales checkbox, the task row click and the box quantity focus listeners. That way the whole family reads the same way. Constructor arguments are positional, so call sites in GridAdaptor probably need no edit. Any code that reads these package-private fields by their old names still needs a search.

Nothing in the method bodies changes apart from the names, so behaviour should stay exactly as it is now. A test should check that checking a row sets isSelected to true on the bound object. It should also check that unchecking while checkAll is ticked unticks checkAll and clears the flag, and that unchecking while checkAll is clear just clears the flag.